The industry-chooser screen has method and parameter names that describe things it does not do. The routine that builds the three-level category tree is named like a force-update dialog. The routine that redraws the list is named like a jump to the user module. The routine that sets the confirm button's state is named like it closes every screen. The start parameters are called recordNo and platAccNoId, but they carry a store id and a subject id. Anyone reading or changing this screen is misled. The names should say what the code does, and behaviour should stay exactly the same.

Right now onAfterCreate builds the adapters and then calls showForceUpdateDialog. That method shows no dialog. It sets the tree's max level to 3 and registers the three level binders, and each binder's click handler updates the selection and then calls navigateToUserModule. Despite that name, navigateToUserModule just clears the adapter's items, adds selectedItems back, calls notifyDataSetChanged, and then calls finishAll. finishAll does not close anything. It decides whether the submit button is enabled: a selected node has to have mwbs "Y" or be a third-level node, and the chosen path has to differ from the saved path. The path-restoring code at the bottom of the file calls navigateToUserModule at each level as well.

The problem is only in the names, but they mislead badly. A reader who sees finishAll after a list refresh would reasonably assume the activity exits on every click. Someone searching the project for where a force-update dialog appears would land here by mistake. The start method has the same issue. Its parameters are named recordNo and platAccNoId, but the values go into the "dpid" and "ztid" extras, which are a store id and a subject id. So the parameter names contradict the keys beside them.

I am going to rename, not restructure. The new names are initIndustryTree, refreshSelection, updateSubmitEnabled, and storeId and subjectId for the start parameters. I could also fold the button update into the refresh, or pull the repeated refresh calls out of the path-restore loop. That would change control flow, and this work should carry no behaviour change. The existing comments already explain the intent, and with honest names they now agree with the code. The extra keys "sjid", "dpid" and "ztid" stay the same, because the comment on start says they must match what onAfterCreate reads.

The methods I am renaming here are private, so every caller is in this file. I have to update all of them: the call that builds the tree after the adapters are created, the three binder click handlers, the button-state call inside the refresh, the clear-and-refresh at the start of path restoration, and the refresh at each of the three levels. If I miss one, the compiler will catch it. The start signature keeps the same types and order, so callers elsewhere still compile, though it is probably worth checking that their arguments really are the store and subject ids.

The same misleading names appear in other screens, and I am cleaning them up in the same pass. In the city selector, showForceUpdateDialog is an override that shows the retry view, so the interface it implements and whatever calls it need the same rename. Those call sites still need a look. Its finishAll and navigateToUserModule actually handle the current-location click and start locating. In the merchant search screen, showForceUpdateDialog and navigateToUserModule mean searching the first page and loading more. In the merchant detail screen they mean binding merchant info and toggling the dlyx state. None of those change this file, but I should keep the naming consistent across them.

Since behaviour must not change, tests should pin down what already happens. Clicking a node at any level should refresh the tree and recompute the submit state. The button should be enabled only when a node has mwbs "Y" or a third-level node is selected and the path differs from the saved one. For example, a savedPath of "10/20/30" with the selection 10 → 20 → 30 should leave the button disabled. Starting the activity should still put the merchant, store and subject ids under "sjid", "dpid" and "ztid", so that onAfterCreate reads them unchanged.